The shared base class for list entries is called `ListItem2`, which is an unclear name. Every view item, mapper and adapter refers to it that way. It should get a clear, descriptive name, used consistently everywhere, so readers understand what the type is. Behaviour must not change.

`ItemAdapter` casts each item to the base class and returns its `count` as the view type. Its `DIFF` callback treats two items as the same when they are identical, or when both are instances of the base, share a runtime class, have an `id` other than -1, and have equal `id` and `tag`. The base is named `ListItem2`, which says nothing about its role. I am renaming it to `Component` instead of adding an alias or another subclass, so only one name remains in use. The constructor stays (id, count, tag), so every subclass keeps passing the same fixed view-type number.

This rename touches the base declaration and every subclass. That includes `ActionListItem2`, which uses the fully qualified path. It also touches the mappers' return types, `TicketChatViewModel.mapMessages`, and the doc comment on `ChatMessage2`. In this adapter, only the cast and the two `is` checks change. Beyond compiling, a test should confirm that view types and the diff results stay the same, including that an id of -1 never counts as the same item.